The map pane disposal listener still depends on the concrete `LucyEnv` class and its older accessors. It fetches `MapSupport` through `getObject` and reaches the component registry via `getGuiManager`. The rest of the add-ons are moving to the `ILcyLucyEnv` interface. This listener should accept and work through that interface too, so callers holding only an `ILcyLucyEnv` can construct it and disposal keeps behaving as it does now.

Right now `MapPaneDisposalListener` stores a `LucyEnv` and takes one in its constructor. In `applicationPaneDisposing` it looks up `MapSupport` with `getObject(MapSupport.class)`. If the map component is non-null, it removes the map from map support, unregisters it from `getGuiManager().getComponentRegistry()`, and then disposes it. Otherwise it logs a debug message. The problem is that this ties the class to the concrete environment. Sibling classes such as `MapApplicationPaneListener`, `PrintActionManager`, `TouchSelectionController` and the DAFIF add-on are switching to `ILcyLucyEnv`, so this constructor would no longer accept what those callers pass.

I'll change the field and constructor parameter to `ILcyLucyEnv`. I'll also swap in the interface's accessors: `getService` in place of `getObject`, and `getUserInterfaceManager` in place of `getGuiManager`. I want to keep the ordering unchanged, detaching from map support and the registry before `dispose`, so neither holds a disposed component. I won't add casts back to the concrete class, because that would defeat the point. `mapSupport` is still fetched before the null check and isn't null-checked, and I'm keeping that as is. Every place that constructs this listener probably needs a look so it passes the interface type. A test should verify that disposing removes the map from `MapSupport`, unregisters it, and then disposes it.